Two problems in KrnManager. When preloaded React instances are removed for a list of scenes, the whole task stops at the first scene that has no preload config, so the scenes after it keep their preloaded instances. Separately, the helper that copies bridge data does not produce a true flat copy of a WritableNativeArray. Every configured scene should be cleaned up, and array copies should match the source element for element.

The removal task loops over scenes and looks each one up in krnActivityPreloadMap. When the lookup returns null it does `return`, which leaves the whole task and not only the current iteration. Any later scene, even one with a valid config, never gets removePreloadReactInstance called on its preloadBusinessList. The fix is `continue`, so a missing config skips only that scene. I'll correct the comment there so it matches. A test should pass scenes ordered config, missing, config and check that the bundles of both configured scenes are removed.

In the copy helper, the array branch builds a new WritableNativeArray and calls pushArray with the source. That puts the whole source in as a single nested element, so the result has a different shape, and it may also consume the source native array. Building the copy with Arguments.makeNativeArray from the source's toArrayList() keeps the elements at the same level, which means importing Arguments. The map branch already merges into a fresh map and stays as it is. Other types are still returned uncopied. A test should copy a mixed array and check that size and elements match and that the source is still usable.